On the identification result screen, tapping one of the suggested species does nothing. The tap should agree with that candidate, so the user can look at the species and confirm it for the observation. Without this, the ranked list is useless and users have to pick the species by hand.

The list layout wires each candidate row's speciesLink to JobListenableFutureLambda with code 19 and the row's result as owner. The lambda's dispatch has no case for 19, so the tap reaches no handler. The other cases follow one pattern: cast the parameter to View, cast owner to the expected type, call the method, return Unit. I add case 19 in that same shape. It casts owner to IdResultWithSpecies and calls agreeClick(). Routing through a per-row lambda in the layout code would also work, but the project already sends clicks through this dispatcher, so I stay with it.

agreeClick presumably calls the view model's _agree with its species. _agree stays null until the fragment sets it in onCreateView, so I should check that a null _agree is handled. A test should check that tapping a row calls _agree with that row's species.